When the HMC passes a domain call about a storage node's own storage image on to that node, such as listing the image (getESSs) or changing its names, copy services settings, requested state or iSeries serial number (modifyESS), the node has no domain service to take it. These calls fail today even though the node's logical configuration agent holds the image's row. The node should answer these two calls from that row. Any other domain call should be turned down with a clear "not supported" error rather than failing obscurely, because those calls belong to the console.

At startup the storage node server builds its command agent and registers five service objects: the logical configuration agent, the host agent, the array config agent, the physical configuration agent and the fast CCW agent. None of them stands for the domain service, so a domain call the HMC forwards to the node has nothing to land on. The logical configuration agent already reads the image's row. It queries IBM.EssStorageFacilityImage through NIESSConverter on the local session, and that is probably the getESSs the HMC expects. A matching public modifyESS(NIESS) is being added alongside, writing the same row through executeModify.

The obvious route is to have NILogicalConfigurationServiceAgent implement NIDomainService. That interface is broad. It covers security mode, HMC access, agent status, power control and more, and nearly all of it is the console's business. Implementing it would force dozens of stub methods into the agent. I would rather register a java.lang.reflect.Proxy for NIDomainService next to the other service objects. Its handler looks up a public method on the agent class with the same name and parameter types, and invokes it on the agent. If no such method exists, it throws NIUnsupportedException naming the call. If the agent's method throws, I unwrap the InvocationTargetException and rethrow the cause, so the HMC sees the real NIServerException and not a reflection wrapper. I still need to check how the command agent dispatches to registered service classes. It is probably by interface, which would route NIDomainService calls to the proxy.

The name-based lookup needs some care. getMethod also finds inherited public methods, including Object's, so toString, equals and hashCode on the proxy go to the agent instance. That is harmless. More important, any public agent method whose name and parameter types happen to match a domain method would be answered too, and if its return type differs the caller gets a ClassCastException. I should check the domain interface against the agent's public methods for accidental overlaps beyond getESSs and modifyESS. Calls with no arguments pass a null args array, which Method.invoke accepts.

A test should pin down four things. getESSs through the registered domain service returns the agent's rows. modifyESS is forwarded with the same NIESS and returns the agent's result. An unrelated domain call fails with NIUnsupportedException. A server exception raised inside the agent reaches the caller as that same exception type.